When a form data option has a type, the log target built from it currently has no module, so audit entries for typed options lose their module information. The target should carry the option's type as its module. The passed-in module should still be used when the option has no type.

Right now setTargetAndSource builds the target form data object from a FormDataOption. It sets the id by parsing getOptionId and sets the name from getContent. It sets the module to targetModule only when targetData.getType() is null. In every other case the module is never set, so a typed option produces a target with no module at all. The Javadoc even describes this gap. A log consumer that groups or filters by module probably can't place these entries.

The smallest fix keeps the null check and adds an else branch that uses the option's own type as the module. When a type exists it is more specific than the caller's module. I also update the Javadoc to say this. A test should check both branches: a typed option gets its type as the module, and an untyped one gets targetModule. It's probably worth confirming that getType() returns the same ModuleSource type that setModule expects.